In the parse method of GetSystemMessagesData, the local variable that holds each notification bean is misspelled "norificationBean". That makes the method harder to read and to search. A reader may also wonder whether the odd name is deliberate. The name should be corrected to the plain English spelling, with no change in behaviour: every field mapping from a SystemMessage to an ImNotificationBean, and the order of the resulting list, should stay exactly as it is. A similar naming tidy-up is happening alongside in related contract code.

Right now parse loops over the SystemMessage list. For each message it builds an ImNotificationBean and sets a series of fields on it. It strips the literal backslash-n and backslash-t sequences from the message detail. It parses the status and type with Integer.parseInt, stores the file list as a JSON string through JsonUtil.toJson, and keeps both the raw send time and the value TimeUtil.getTime returns for it. Then it adds the bean to the result. All of this goes through a local named norificationBean, which is a typo for "notification". The typo is the only problem, and it is purely cosmetic.

The fix is to rename the local to notificationBean at every use inside the loop body. The variable is a local, so nothing outside this method can refer to it, and no other file needs to change because of it. I am deliberately leaving the logic alone. That includes the parseInt calls, which can throw NumberFormatException, and the literal-escape stripping. The existing comments already describe that behaviour, and changing it would turn a rename into a behaviour change. The same pass also renames the mMtNos parameter in ImConversationMemberContract to mtNos. That is another naming cleanup and does not affect callers, since Java parameter names are not part of the call signature.

No new test is strictly required. Any existing test of parse should still pass unchanged. It should check that each bean carries the id, scene type, title, status, type, file-list JSON, ywId, time and timemillis taken from its message, and that the output order matches the input order.